On the first tab of the red-package list, the "look over" link sometimes stays stuck on rows after a pull-to-refresh. It should appear only on the last row once every page has loaded, and refreshing should clear it until the end is reached again.

In the item binding, the visibility of lllookover is only touched when noMoreData is true and type is 0. When noMoreData is false, no branch runs, so a recycled view keeps whatever visibility it had from an earlier bind. The refresh handler resets the page with pageInfo.restorePage() but never clears noMoreData. It just sets isRefreshing to true a second time, which is redundant. After a refresh, the stale flag can still show the link on whatever row is last in the first page.

I keep the type == 0 check as the outer condition so every tab-0 row is always set one way or the other. The noMoreData test moves into the position check, which makes the else branch hide the link on recycled rows. In the refresh handler, the duplicate isRefreshing assignment becomes noMoreData = false, placed before initData(). Where noMoreData gets set back to true probably still needs a look, to confirm it only happens once the last page is reached. A test should check three things: after a refresh, no tab-0 row shows the link; once the data runs out, only the final row shows it; and other tabs are unaffected.